The word-units chart screens keep their parsed rows in a holder that is marked Serializable, but its row list is declared only as a general List. That means nothing guarantees the holder can actually be serialized, for example when it is put in a Bundle. The holder's list should be a concrete serializable type. The portrait screen's list adapter should name its rows the same way the screen's own code does.

BarChartWarpBean is Serializable and uses lombok @Data, but its data field is a List<BarChartBean>. I am changing that field to an ArrayList so the declared type itself is serializable. Lombok then makes setData take an ArrayList, and parseWordUnits in both this fragment and WordVisualUnitsLandscapeFragment builds its local beans as a List. Those locals have to be declared as ArrayList, or the hand-off to the warp bean will no longer compile. Wrapping the list in a copy at the call site would also work, but it adds an allocation for no gain when the list is already built fresh.

I am also renaming the adapter's row field from data to beans. renderChart assigns bean.getData() to adapter.beans, and the CSV export in onClick reads adapter.beans. The adapter class has to change with this, and any other caller of the old field name still needs a look. The existing edge case stays as it is: adapter.beans is null until renderChart has run, and the exception that follows lands in the catch that shows the failure message. A test should round-trip a BarChartWarpBean through Java serialization. It should also check that the CSV export still writes rows after rendering and still fails cleanly before rendering.